Several data-binding implementation classes, this one included, compare variable and field ids against bare numbers. They use 935 for viewCtrl, 764 for serchTxt and 0 for "all fields". These numbers only match while the generated BR table happens to assign those values. When the table is regenerated and the ids shift, setVariable and the change notifications silently stop working. The bindings should follow the real BR ids.

Right now RuzhiActBindingImpl accepts a variable in setVariable only when its id equals 935. It casts that to RuZhiCtrl and calls setViewCtrl, and setViewCtrl reports notifyPropertyChanged(935). onChangeCommonHead marks 0x1 dirty only when fieldId is 0. The comments even say the two 935s "must stay equal", which shows how fragile this is. If BR numbers viewCtrl differently, the variable is refused and observers get the wrong id. The header's change also stops invalidating the layout if the "all fields" id is not 0. I want to refer to the symbolic constants, BR.viewCtrl and BR._all. That needs an import of com.m768626281.omo.BR next to R. Re-checking the numbers against the current BR would only fix today's values, so I don't want that. The same substitution is needed across the sibling bindings, including BR.serchTxt where 764 was used, and probably in other files too.

The dirty-flag bits and the fall-through returns stay as they are. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true. It should check that an unrelated id returns false. It should also check that a BR._all change on the common head marks the binding dirty.